The card view model for the Ralda Tec step-two screen cannot finish the IVR PIN creation flow. When the create-PIN call succeeds or fails, nothing hides the loader or passes the outcome on. The screen therefore shows no result or error. The view model needs to report both outcomes to its observers, the same way its other service callbacks already do.

RaldaTecCardVM already has callbacks that end a request. The error path sets statusLiveData to LoaderStatus.HIDE_LOADER and assigns an ErrorMap with Service.TECHNICAL_EXCEPTION to errorLiveData. The create-IVR-PIN request has no matching pair yet, so when it ends the loader stays up and the observer never sees the response. I'll add a success handler and an error handler that follow the existing shape. Success hides the loader and sets resultLiveData to the response. Error hides the loader and wraps the DataError the same way. I'm sticking with the existing LiveData fields rather than a dedicated channel so RaldaTecStepTwoObserver keeps consuming one result stream.

The success handler takes Any, which matches the observer's onChanged now taking a non-null Any. The observer accessing the fragment's binding, activity and translations probably depends on those fragment fields being less private. Whatever calls the create-PIN request still needs a look, to confirm it is wired to these handlers. A test should check that each handler hides the loader. It should also check that success delivers the same response object to resultLiveData, and that error produces an ErrorMap with TECHNICAL_EXCEPTION.